The pre-login widgets presenter still reads and writes the cached widget id lists through the old in-house cache observable and its observer wrappers, while the rest of the widgets and quick-actions code is moving to plain RxJava 3. Because of this, the products and favourites paths behave differently: only the favourites save is tied to a customer-favourites cache key, and it is not clear which thread results land on. I want both saves and the products read to work the same way, with their results delivered on the Android main thread, so the view is always updated safely.

Today the presenter reads the product widget ids through DataCacheData.getProductsIdWidgets() and wraps a DevicesEmptyHandler in a CallbackObserver. The two store methods hold the result of DataCacheData.saveListAsync in a CacheObservable. When the input list is null they save an empty ArrayList instead. The products save then subscribes a StoredProductsIdWidgetsCallbackAdapter through CallbackObserver. The favourites save first calls keyedBy(CustomerFavoritesCacheKey.get()) and then subscribes a FavouritesResultConsumer. A comment in the code admits that only the favourites save is keyed. Nothing in this file says which thread the callbacks run on, and they go on to touch the view and the model.

The cause is that this file still depends on the old wrapper types and their keyed-cache idea. The neighbouring code is moving to plain RxJava 3: SystemWidgetsObservable, QuickActionsPresenter, QuickActionsModel and PreLoginWidgetsModel.loadCachedWidgetsIds all follow the same shape. They take an rxjava3 Observable, call observeOn(AndroidSchedulers.mainThread()), and subscribe a Consumer directly. I use that same shape here rather than keep the keyed call for favourites. That way the two saves are symmetric, both drop the CustomerFavoritesCacheKey and CallbackObserver imports, and threading is explicit at every call site. I also replace the misleading comment with one that says the result comes back on the main thread, as for the products save.

Other code has to line up. FavouritesResultConsumer now implements the RxJava Consumer<Boolean> and takes a PreLoginWidgetsModel, so the model passed in this file must be that type. DevicesEmptyHandler, which moves to the handlers package, and StoredProductsIdWidgetsCallbackAdapter probably need to become Consumers as well, and that still needs a look. DataCacheData.saveListAsync and the getters must return rxjava3 Observables. I declare saveObs with the raw Observable type because both branches share it. The null-list fallback to an empty ArrayList stays as it is. Subscribing with only a Consumer gives no error callback, so I still need to check how a failed save is reported now.

Tests should pin down three things. First, both store methods deliver their Boolean result on the main thread. Second, a null id list is saved as an empty list under "dataCacheProductsIdWidgetsList" or "dataCacheFavouritesIdWidgetsList". Third, the favourites result reaches the model's listeners through FavouritesResultConsumer. The loading path should also be covered: getProductsIdWidgets still feeds DevicesEmptyHandler, and showLoading is still called only when no tasks are pending.